The download singleton is still called DownloadManager2. That name is an awkward leftover, and it is easy to confuse with the platform DownloadManager. Callers across the search screen, the dialog listeners, the status handlers and the enqueue helper should reach the same shared instance under a clearer name, with no change in how downloads behave.

SearchActivity gets DownloadManager2.getInstance() when it registers and unregisters its download listener through getNotifier(). Many other classes use the same entry point: the pause handlers, the cancel, delete, retry and resume dialogs, DownloadListPage's query, and MusicDownloader.startDownload. The "2" suffix says nothing useful. It also sits near the framework's DownloadManager, so readers may think they are dealing with a variant of it. I am renaming the class to Downloads and leaving every method name and signature alone. That keeps this a pure rename: getInstance, getNotifier, pause, resume, restart, cancel, cancelDownload, delete, query and enqueue all stay as they are. I am not adding a deprecated DownloadManager2 alias. It would only keep the old name alive, and the whole point is to stop using it.

Every import and call site has to move in the same change, or the build breaks. That includes comments that mention the old name, such as the one in MusicDownloader. I still need to grep the rest of the project, including tests and any code that uses reflection or holds name strings. No behaviour should change, so the existing download tests should pass unchanged. A test worth pinning is that the listener SearchActivity registers through Downloads.getInstance().getNotifier() and later removes through it is the same notifier instance.